With the built-in player, the lock-screen music controls show wrong information. The elapsed time and the total length are swapped. Song, album and artist land in the wrong places. Whether music counts as stopped follows the repeat setting instead of actual playback. Dragging to a position does not seek, and there is no simple command to start playback. The controls should show and act on the player's real state.

The block that refreshes currentMusicInfo from musicService reads the wrong getter for almost every field. Duration comes from getPosition and position from getDuration. The artist slot gets getTrackName, the title slot getAlbumName, and the album slot getArtistName. The stopped flag is the negation of isRepeatEnabled, so it has nothing to do with whether music is playing. The seek path calls getItemIdAt(milliseconds), which only fetches a value and never moves playback. I'll pair duration with getDuration and position with getPosition, use !isPlaying() for stopped, and call seek(milliseconds).

For the three name fields I won't simply swap them back to title = track name. buildMusicInfo and the code that reads this object probably share an odd convention: title holds the artist, album holds the song, artist holds the album. I still need to confirm that in those places, because fixing only this refresh path against that layout keeps the display consistent. A comment should record the convention. I'll also add a static entry point next to previousSong that sends control command 0 to start playback, but I need to check what sendControlCommand does with 0. A test with a fake service should pin down each field assignment, the stopped flag while paused, and that a seek reaches seek().